The nitro double gun has no sounds for its reload and action animation keyframes. Keyframes such as the barrel break stay silent. It should play its own dedicated sounds, the way the MAS 1873 revolver already does, so the animation sounds and feels right.

The MAS 1873 already has sound events registered in ModSounds. Its animation keyframes resolve to ids like wow_revolvers:mas1873_reload_enter, and the anim test checks that they play through the local path. The nitro_double has no matching entries, so keyframes like dbshot_break probably find no sound, and emitSoundKeyframe returns false or plays nothing. I'm adding a set of express_dbshot_* events (break, one-barrel shake, two shell-in variants, st_act) rather than reusing the MAS sounds, because a break-action double has a different mechanism. The keyframe-to-sound mapping for the weapon still needs a look, and the sound definitions and asset files have to match the new ids.

In the test I give the player a nitro_double, advance a tick, and clear the records so the earlier MAS sounds don't leak in. Then I assert that the dbshot_break keyframe is emitted and that exactly wow_revolvers:express_dbshot_break is recorded.